The task list screen crashes in three situations. A successful response can arrive with no data payload. Offline cache loading wipes the list even for later pages. A grab-success callback can fire after the fragment has detached. Each case should be handled cleanly so the screen shows sensible content instead of crashing or dropping rows.

In the network success callback, the page-1 check clears mList, and then initTaskResponse(response.getData()) runs unconditionally. A null response or a null data payload then reaches initTaskResponse, which probably dereferences it. I'll guard both. When there is nothing to show I'll call addEmptyViewData, so a cleared first page still renders the empty state instead of a blank list. In loadCacheData, mList.clear() sits before the pageNumber == 1 check. That means a cache load for a later page throws away rows already on screen. I'll move the clear inside the branch so only the first page replaces the list.

In handleGrabSuccess, getString needs an attached context, and the callback can land after the fragment is gone. I'll wrap the toast in isAdded(). I'll still let dialogOff and the SC_GRAP_TASK_SUCCESS event go out, because other listeners still need the refresh. Tests should cover a null-data response on page 1 showing the empty view, a later-page cache load keeping existing items, and a grab success after detach not throwing.